On the result screen, tapping a "more features" row does nothing useful. The row click handler still works with the old app-entry model and the old click listener type, but the adapter now holds the result screen's feature items and a different callback type. As a result, the handler no longer builds against them. Row taps should again reach the screen's click callback with the tapped position and feature item, so that the chosen feature opens.

DebouncedItemClickListener keeps the row's TextView, the MultiTypeAdapter host, the bound item and the position. On a click it records the click time through the glide helper and reads host.listener. If that listener is set, it calls d(position, item) on androidx.fragment.app.w_2. Today the item is typed as apps.AppEntry and the listener is cast to app.click.ClickListener. The adapter's result rows are now bound to item.ScanItem (it imports ScanItem under its old ResultItemInfo alias), and w_2 implements app.click.ClickCallback. Case 1 of w_2 casts the item to ScanItem and reads scanType, so an AppEntry would not fit there.

The fix is to retype the field, the constructor parameter and the local to ScanItem, and to cast the listener to ClickCallback. The downcast to w_2 stays, because ClickCallback declares no methods. The adapter needs to expose listener as a @JvmField so this Java class can read it directly. When no listener is set, the click is still recorded and goes nowhere. A test should check that tapping a feature row calls d with the bound position and the same ScanItem, and that a null listener does not crash.